The store search screen keeps its own copy of the recent-searches rules. It caps the history at three terms, moves a repeated term to the front, and joins everything with "|" into the "recentSearches" preference that loadRecentSearches later splits. The app already has a shared recent-searches store that does this job. This copy can drift from it, and the separator has to be kept in step with the reader by hand. Saving a search here should go through the app's single store, with the same visible behaviour and the screen's list kept current.

Right now saveRecentSearch reads the text of etSearch and edits recentSearchList in place. If the term is new and the list already has more than two entries, it drops the last one and puts the new term at index 0. If the term is already there, it moves it to the front. Then it joins the list with "|" and writes it with putString2 under the "shared" file and the "recentSearches" key. The comment warns that loadRecentSearches splits on the same character, so the writer and the reader are tied together only by convention. That rule logic is the real problem: it duplicates what RecentSearchesStore is meant to own.

I'll inject RecentSearchesStore with Koin and have saveRecentSearch call addRecentSearch with the text. Then I refill recentSearchList from getRecentSearches and notify the adapter. I clear and refill the existing list instead of assigning a new one, because the adapter probably holds a reference to this same MutableList and would otherwise keep showing stale data. I'd rather not keep the in-place editing next to the store call either, since that just keeps two sources of truth. I'm assuming the store writes the same "|"-joined preference that loadRecentSearches reads, so the loading path can stay as it is for now. That assumption still needs a check against the store's implementation, along with its cap and move-to-front behaviour. The putString2 import probably becomes unused here if nothing else in the file calls it.

Edge cases are an empty search string, a repeated term, and a full history of three. A test should pin down that [a, b, c] plus d gives [d, a, b], that picking c gives [c, a, b], and that the stored value still splits correctly in loadRecentSearches.